The table classes in the tables package import DatabaseSession, ListField, LookupField, FilterColumn and Messages from packages that are inconsistent and no longer match where these classes live. This task-definition table is one of them. Its imports need to point at the current packages so the table compiles and stays consistent with the other table classes.

Right now the task table imports DatabaseSession from support.access, ListField and LookupField from core.field, FilterColumn from core.filter and Messages from support.text. The other table classes use different prefixes for the same classes: core, data, base. The prefixes vary from class to class, so the classes have probably been relocated to one flat layout: access, field, filter and app.text under com.taltetec.G4100. Any import that still points at an old location breaks compilation. The fix is to repoint the imports, not to add wrappers or leave aliases behind, because every sibling table is being moved to exactly the same set of packages.

The body of the class should not need changes. The simple names stay the same, and only the import paths move. I still need to check that no fully qualified reference to an old package is left elsewhere in this file or in the other files being changed. A test here is really a compile check: the tables package builds, and this task table behaves the same way against the database as it did before.